The avatar and divider helpers in this extension file no longer build against the helper APIs they depend on. The initials helper, the image-loading-with-transform helper and the divider decoration now have different signatures and parameter names. The calls need updating so the module compiles again, with avatars and list dividers looking and behaving exactly as before.

Three call sites in this file are out of step with the APIs they call. `setupAvatar` gets initials from `name.initials()` as an extension, but the helper is now a plain function taking the name. `loadImageWithTransform(this, imageUrl)` passes the `AvatarView` in explicitly, but the helper now seems to take only the URL, with the view as its receiver. `addDividerDecoration` builds `ChatDividerDecoration` with `startMargin`, `endMargin`, `strokeWidth` and `color`, and those argument names have become `insetStart`, `insetEnd`, `sizeOverride` and `tintColor`. The other files changing alongside this one are probably where those helpers were reshaped.

I rename the arguments and leave the values alone. The `reverse` swap stays as it is, and `itemFilter` and `setOrientation` are untouched. I keep named arguments rather than positional ones, so a reordered constructor cannot silently swap the insets. Tests should check that initials for a sample name are the same as before, and that with `reverse` true and false each margin lands on the intended side.